The names of our shared AppUtils helpers are confusing, and the adapters, fragments and activities that call them read poorly because of it. `getContext` reads like the Activity or Fragment method of the same name, even though it returns the application-wide context. `runOnUiThread` clashes with `Activity.runOnUiThread`. `dip2px`, `inflate` and `getCurrentTime` do not say clearly what they do. I want these helpers to have clear, consistent names, and every caller in the project switched to them. Layout, sizing, navigation and request behaviour must stay exactly the same. This is a readability change only.

In this record-group adapter, the calls into AppUtils do four kinds of work. `onCreateViewHolder` inflates `item_record_group` with the one-argument `inflate`. The group, section and leaf binders size the vertical line and the connector with `dip2px`. Every level uses a 0.5 dp width and an 8 dp left margin. Heights are 50 dp for groups and 55 dp for sections and leaves. Connectors are 3 dp for sections and 7 dp for leaves. The click handler builds its Intent for `SelfReadContentActivity` or `SelfExamSectionDetailActivity` from `AppUtils.getContext()` and then starts it through the adapter's own `context`. None of this is wrong in behaviour. The trouble is what the names suggest.

The names mislead in a few ways. `getContext` on a static utility looks like `Fragment.getContext()` or `View.getContext()`, but it probably hands back the application context. A reader deciding which context to pass can easily misjudge it. `runOnUiThread` has the same name as the Activity method. Inside `DetailsBuyNoTimeActivity`, a bare call would quietly bind to the inherited one. The qualified call is easy to confuse with it when reading. `dip2px` and `getCurrentTime` are vague: the second one formats the current time with a pattern rather than returning a time. The two inflation helpers are also muddled. The one-argument version is `inflate`, while `inflateView` is the three-argument version taking an activity and an inflater.

I plan a straight rename across the project. `inflate` becomes `inflateView`, `dip2px` becomes `dpToPx`, `getContext` becomes `getAppContext`, `getCurrentTime` becomes `formatNow`, and `runOnUiThread` becomes `runOnMainThread`. The old three-argument `inflateView` becomes `inflateInContext`. I considered keeping the old names as deprecated forwarders, but I'm against it here. `inflateView` changes meaning: it goes from the three-argument form to the one-argument form. If the old names stay around, the two would live side by side as overloads of different arity, and the old confusion would continue. Removing the old names in the same pass makes the compiler flag every caller I miss. That is the check I want.

Order matters for the inflation helpers. The three-argument `inflateView` has to be renamed to `inflateInContext` before the one-argument `inflate` takes over the `inflateView` name. Otherwise the one-argument and three-argument forms would briefly share the `inflateView` name as overloads. Because the arities differ, any leftover three-argument call to `inflateView` simply fails to compile, which is what I want. Every other call site only changes its method name. The arguments stay exactly as they are: 0.5, 8, 50, 55, 3 and 7 for sizes, the same layout ids, and the same "yyyy-MM-dd" pattern. So the sizes, the date sent as `NowTime` and the log line should all stay identical.

The callers are spread across the project. In this set they include `CouponAdapter2`, `DetailsBuyNoTimeActivity`, `PPLiveHomeFragment` and `StudyFragment`, plus every `SpUtils.get(AppUtils.getContext(), ...)` and `HttpHelper` construction. I'll search the whole codebase for each old name. That way no `SpUtils` read of `examId`, `username` or `IsVisitor` is left pointing at a removed method. Comments that mention the old names should be updated too.

For testing, the build passing with the old names gone is the main guard. A small unit test is still worth adding. It should pin `dpToPx` to the same pixel values the old helper gave for 0.5, 8, 50 and 55 dp, since the 0.5 dp line width depends on how rounding is done. A second test should check that `formatNow("yyyy-MM-dd")` returns a four-digit year and two-digit month and day. A quick manual pass over the record tree should confirm that the lines and connectors still line up in one column, and that tapping a section still opens the read-content or exam screen.